The whitelist manager downloads the hosts file and the ads whitelist through callback and response types with unclear names, such as d_2, l and ad, and methods that are all called a, b or c. This makes the download code hard to read, check or change, and it does not match the standard Retrofit and OkHttp types the rest of the networking code should use. The downloads should behave as they do now: a successful response is saved to hosts.txt or whitelist.txt, and failures are ignored. They should just be written against the standard types.

Today downloadHosts and downloadWhitelist each build an anonymous d_2<ad>. Its a(l<ad>) method checks response.b() and, when that holds, passes response.c() to StorageUtils.saveToFile with "hosts.txt" or "whitelist.txt". Its a(Throwable) overload does nothing. The callbacks go to network.fetchHosts and network.fetchWhitelist. From how they are used, b() is probably the success check and c() the body, but the names say nothing. Two methods both called a also make it easy to override the wrong one.

I'm switching both callbacks to retrofit2.Callback<ResponseBody>, with onResponse checking isSuccessful() before saving body(), and onFailure staying empty so failures are still ignored. This keeps the behaviour the same and makes the intent plain. I could add a thin wrapper type of my own, but that would still leave an unclear layer in the way. Using Callback directly lets NetworkApiClient pass it straight to a Retrofit Call. On the client side I need entry points that take Callback<ResponseBody>. I'll call them getDomainHostFile2 and getWhiteListHostFile2, and those need checking on the client. StorageUtils.saveToFile has to accept an okhttp3 ResponseBody. It will write body.bytes() to a private file and catch any exception.

On edge cases: body() can in theory be null even when the response is successful. saveToFile will catch Exception, so a null would be logged rather than crash the app. A test should pin down three things. A successful response writes the expected file under the right name. An unsuccessful response writes nothing. onFailure completes without throwing.